Two tests in PropertyTest, roomIsChosenAndSaved and submitWithoutARoomClosesTheDialogAndSendsNothing, each repeat the same setup. They log in as user 2, open the room screen, wait for the first room picker, choose a building, and wait for both room answers that Robolectric's doubled selection triggers. The explanation of that double answer sits in only one of the two tests. The setup should live in one place with its explanation beside it, so that new building-selection tests reuse it and nobody drops the second wait. The tests' behaviour and assertions should not change.

Right now the tests share a small helper, added(FrameLayout), that installs an OnHierarchyChangeListener on the room frame and hands back a one-element int array counting added children. Both tests call loginAs("2"), open WuYeZZActivity with ready(..., R.id.room_Spinner), and wait until the rooms frame has a child. They then call added, set the building spinner's selection (index 1 in one test, 2 in the other), and wait until the counter reaches 2. Only roomIsChosenAndSaved has the comment explaining why 2 and not 1. In Robolectric, setSelection fires onItemSelected at once and the next layout fires it again, so the rooms are requested twice. If the test waits for only one answer, a late picker can replace the one that the 提交 button reads.

The duplication is the problem. The second test waits for 2 with no explanation, so the number looks arbitrary and someone could "fix" it to 1. The counter helper is also only half the ritual. Reading its count is meaningless unless it is installed after the initial picker appears and before setSelection. Splitting those steps invites misuse.

I'll fold the whole sequence into one helper, chooseBuilding(int index), that takes the building index and returns the activity. The comment becomes its Javadoc. The added helper goes away, because its listener logic moves inline and it has no other use here. Having the helper return the activity rather than the rooms frame keeps the call sites simple. The first test can look up R.id.room_Spinner itself for its child-count assertion, and the second test doesn't need the frame at all. I considered passing the user id as a parameter, but both tests use "2". I'll keep loginAs("2") inside the helper and generalise later if a test needs another user.

The ordering inside the helper has to stay exact. Login happens first. Then the listener goes on only after waitFor confirms the initial picker exists, otherwise the first load would count toward the two answers. setSelection comes after the listener is attached. In the second test, the extra "3号楼" building row must be put into the server before chooseBuilding runs, because the login and the screen load happen inside the helper. That ordering stays as it is. The offline remark in that test is about a later phase and is unaffected.

The assertions stay the same. After choosing index 1, the room frame holds exactly one child and the room spinner's selected item is "201". Submitting then finishes the activity. For index 2, submitting leaves no dialog showing. Both tests should still pass unchanged, which confirms the refactor preserves behaviour.